The parameter of `ChargeManager.startCharge` is named `aValue`, which says nothing about what callers pass in, namely an order description in JSON. It should have a name that reads as what it holds, so the payment entry point is easier to follow and maintain.

`startCharge` takes a JSON string, prints it behind a line of dashes, and parses it into `orderJson`. From that object it reads `id`, `price_num`, `name` and `input_num` to call `ChannelPay.requestPay` and `TDGAVirtualCurrency.onChargeRequest`. The parameter name `aValue` hides the fact that this is an order payload. I am renaming it to `order` and updating the two uses, the debug print and the `new JSONObject(...)` call. I considered `orderJson`, but that name is already the field holding the parsed object, and reusing it would shadow that field.

This is only a rename. The logging, `orderId` construction, parsing and the calls to the payment and analytics SDKs stay exactly as they are. Java call sites bind by position, so callers need no edits, though any reflective or JNI lookup by method name is unaffected either way. I am doing the same kind of naming cleanup in `ResourceUpdater` and `LoadingAnimator` for consistency. A test would only need to confirm that a sample order string still leads to the same `requestPay` arguments.